MeshVA keeps the working byte count for its vertex-array buffers in a private instance field spelled in all-caps, BUFFER_SIZE. That style reads as a constant, but the field is reassigned three times in createVertexArray. The name should follow the usual lowerCamelCase field convention, so readers don't mistake it for a fixed value. This is part of a wider naming tidy-up across the code base.

Today createVertexArray sets BUFFER_SIZE three times, once each for the vertex, normal and texture-coordinate buffers. It is a private int initialised to 0 and not final. Because of the constant-style name, a reader may assume the same size applies to all three allocations. In fact it changes for the third: the texCoords size uses 2 floats per vertex instead of 3. I'll rename it to bufferSize. That is the least invasive fix. It keeps the field and leaves behaviour exactly as it is.

A local variable would arguably suit better, since the value only seems to matter inside this method. Making it local, though, changes scope, not just the name. I'd have to confirm nothing else in the class reads the field, and this pass is meant to be pure renaming. It matches the other renames made at the same time: SetHeightOverGround becomes setHeightOverGround, a loop variable j becomes frame, and a misleading minDepth becomes maxDepth. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. No test changes are needed beyond checking that the three buffers still get the same byte capacities as before.